The abstract data-binding base class for incoming text message balloons has an unclear, numbered name, ChatMessageBaseBinding2. It says nothing about which layout it binds, and it reads like one of several interchangeable base bindings. Code in the incoming text message item, the chatbot message view, the concrete binding subclass and the message update task all refers to it, so readers have to work out what it means. The class should be renamed to say that it is the incoming text message binding. Behaviour must stay exactly the same: same views, same casts, same binding flow.

TextIncomingMessageItem works against a raw ViewDataBinding. Every entry point casts it to ChatMessageBaseBinding2. These are bindViewHolder, onPartialUpdate, getBalloonView, getMessageTextView, getTouchParent and getAvatarView, while bindView takes it as its parameter type. The getters keep their null check on this.binding, because the field stays null until a view is bound. The abstract class holds the shared views, such as bubbleLayout, lottieAnimation and the icon, wrapper and header layouts. ChatMessageBinding5 extends it for the variant with an included tap-to-preview layout. The numbered name is the problem. Nothing in it ties it to the incoming text layout, even though that is the only thing it is used for here.

I want to rename the class to ChatMessageTextIncomingBinding and update every reference, with no change in behaviour. Two other options are a new abstraction or an interface over the shared views, or keeping the old name as a deprecated subclass. A subclass would break the casts, because ChatMessageBinding5 has to extend whatever the item casts to. An interface adds structure that nothing needs. A straight rename of the class, its constructor and its file is the smallest correct step.

Several places have to follow the new name. The abstract class itself gets the new name, including its constructor, and it probably has to move to a file matching the new name. ChatMessageBinding5 changes its extends clause. ChatbotMessageView overrides bindView with a final method whose parameter type must match the superclass, or the override silently becomes an overload. That would likely fail to compile against the @Override annotation, which is good. ChatMessageUpdateTask casts messageView.binding before its null check, so the cast type changes there too. The import in this file switches as well. Other files probably reference the old name, for example other subclasses, layout-generated mappers or other message items. A project-wide search for ChatMessageBaseBinding2 is needed so nothing is left dangling. Any generated data-binding mapper that names the class also needs a look.

Edge cases are mostly about casts. If some view holder is created with a binding that does not extend the renamed class, the cast fails at runtime just as it did before. The rename neither fixes nor causes that. The null handling in the getters and in the update task stays the same, and so does the payload handling in onPartialUpdate. There the comment says only payload 1 is handled, and any other payload returns false so the caller falls back to a full bind. The early return in bindView when all links are loaded also stays as it is.

For tests, compilation is the main check, since the overrides and casts must line up. Beyond that, a test should bind an incoming text item through ChatMessageBinding5 and check a few things. bindViewHolder should succeed. getMessageTextView, getAvatarView and getBalloonView should return the same views as before. They should return null before any bind. onPartialUpdate should still return false for payloads other than 1. The chatbot view's bindView should still run super.bindView with the renamed type.